The activities that pass a place from screen to screen each spell out the intent extra keys as their own string literals: "name", "address", "lat", "lng", "arrivemsg", "openhours", "tel" and "location". The store detail screen, the single-place map, the place map and the camera/location screen all repeat them. A typo on either side fails quietly, leaving a field blank or the extras unread. The wanted outcome is one shared definition of these keys, used by every sender and receiver. The keys should keep their current values, so behaviour stays the same.

In the store view activity, the button that opens the map builds an intent and puts five extras by literal key: name, address, lat, lng and arrivemsg. Hours and phone are deliberately not sent. When the activity reads its own intent, it only fills `place` if the intent has "name". It then reads "name", "address", "lat", "lng", "openhours", "tel" and "arrivemsg" from the bundle, casting lat and lng to Double. The other activities repeat the same literals on their side, so the contract between screens exists only as matching strings scattered around. Nothing ties a sender to a receiver, and a misspelled key compiles fine.

The fix is to refer to shared constants in the existing util package's constants class and to import them statically. Call sites then stay about as short as the literals. I prefer this to per-activity private constants or a helper that builds the intent. Private constants would still duplicate the strings. A helper would reshape the call sites, and the differing subsets of extras (the map receives five fields, the location screen also gets a Location) make one builder awkward. Each constant must hold exactly today's string, including "openhours" and "lng". The last matters because the getter is `getLon` while the key is "lng".

The same substitution has to happen in the other activities: OneMapActivity, PlaceMapActivity and LocationActivity. That covers the "location" extra as well. While in LocationActivity, the hard-coded 50 m arrival distance can use the shared NEAR constant from the same class; its comment should note that NEAR is 50 m. The class probably also holds prefs keys that LocationActivity imports. I'm keeping behaviour unchanged, so the existing quirks stay as they are. The Double casts still depend on the sender putting doubles. A missing "name" extra still leaves `place` as whatever it was before. OneMapActivity still puts the address extra twice, and the later one wins.

A test should check that each constant equals its old literal, since any intent built outside these classes depends on them. It should also do a round trip: an intent built by the store view's map button, read by OneMapActivity, gives back the same title, address, lat, lng and arrive message. A store view intent carrying "openhours" and "tel" should still fill hours and phone.